The spinning-tile code misspells "acceleration" as "asceleration" everywhere it appears. That covers the level factory for the accelerating spinning level, the setter on the tile that level designers call, the tile's internal field, and the comments that explain how the speed bounces between its minimum and maximum. The typo makes the code harder to search and read, and it leaks into the API people use when building levels. I want the spelling corrected consistently across the level definitions, the tile class and the level enum. No gameplay or tuning values should change.

Right now the accelerating spinning level is built by a static factory called createAsceleratingLevel. The S5_L3 entry in the Level enum calls it from its createGame override. Inside that factory the first three rounds configure their tiles through setAsceleration, chained with setMinRotationSpeed, setMaxRotationSpeed, setSpinningSpeed and setMaxDuration, and the hard-only round chains it with setMinRotationSpeed and setMaxRotationSpeed. The values are -50, -120, 240, and then per-row values of 200, 100 and 40 in the hard-only round. In SpinningTile, the setter stores a private field named asceleration. The update method adds asceleration times timespan to rotationSpeed, clamps the result to the max or min, and flips the field's sign on each clamp so the speed bounces between the two limits.

Nothing is broken in behaviour. The problem is purely the misspelling. It sits on public names (the factory method and the tile setter), so anyone writing a level has to type the wrong word. It also spreads into comments, and grep for "acceleration" finds nothing. I want one consistent rename to "acceleration" across the field, the setter, its parameter, the factory, its caller, and the prose in comments.

The alternative would be to add correctly spelled methods and keep the old names as deprecated delegates. I don't think that's worth it here. These are internal game classes, and the only caller of createAsceleratingLevel that I know of is the enum entry. setAsceleration is probably only called from the level definitions, but I should search the whole project before dropping the old name instead of assuming. A straight rename keeps the API from carrying two spellings. If the search turns up uses elsewhere, for example in other level classes, those change at the same time.

I have to be careful not to touch anything else while renaming. Every numeric argument stays exactly as it is: the accelerations, min and max speeds, starting spinning speeds, the easy/other max durations, and the timeline gaps between rounds. The ordering constraint in SpinningTile's comment also stays meaningful. Min and max both default to 0, so they have to be set before the acceleration takes effect, or the speed clamps to 0 on the first update. The hard-round tiles call setMinRotationSpeed and setMaxRotationSpeed before the acceleration setter, and I'm keeping that chain order untouched. The bounce logic, with the sign flip on the field, needs to refer to the renamed field in both the max branch and the min branch, because a missed reference would not compile.

Beyond the three files, I should check for string references such as reflection, serialized state or saved-game keys that might name the field. A rename would silently break those. I don't expect any, but it's worth a search. Javadoc and comments in the level factory that say "asceleration" get fixed too, so the terminology matches the code.

For verification, the compiler does most of the work, since any leftover reference to the old names fails to build. Beyond that, a test should pin down the bounce behaviour under the new name. Configure a tile with min and max speeds and a positive acceleration, advance it past the max, and assert that the speed clamps at the max and then decreases. Do the mirror case for a negative acceleration reaching the min. A smoke test that builds S5_L3 at each difficulty and confirms it produces a Game would cover the enum-to-factory wiring.